The theme-update analytics function builds its parameter bundle and then discards it, so "theme_update" events never reach the tracker. The modifier helper also depends on types with unclear names instead of the standard Compose pointer-icon API. Theme changes should be recorded, and the helper should be plainly readable.

Right now logThemeUpdate fills a Bundle with user_category, payment_plan and status from AnalyticsCore, and the function ends at the closing brace. Nothing sends it, so the event is silently dropped. The fix is to chain an `also` onto the bundle. Inside it I call AnalyticsTracker.tracker.trackEvent with "theme_update" and AnalyticsCore.bundleToJson(it). That keeps the builder intact and avoids an extra local. I should confirm that bundleToJson accepts a Bundle and that trackEvent takes a name plus JSON. The other event loggers probably use the same pattern, and it's worth checking whether they need the same fix.

chainWithHandler currently takes a P0.b_2 and wraps it with P0.r_2. Those names are unclear, and the helper is really just a hover pointer icon. Switching the parameter to PointerIcon and calling pointerHoverIcon states that directly and needs only the two new imports. Any callers passing the old type need updating. A test should check that a theme update produces exactly one trackEvent call named "theme_update" with the three fields.